The handler that shows the "An update has just been downloaded." snackbar with its RESTART action is hard to read and review. Its locals carry meaningless names such as `qVar`, `from`, `inflate`, `string1` and `resourceId2`, one local is assigned and never used, and the duration is a bare `-2` that only a comment explains. Please make this code readable without changing what users see. The snackbar should still appear only for install state 11, attach to the same parent, use the same layout choice, stay until dismissed and complete the update when RESTART is tapped.

Today, when `state.a` is 11, the handler builds the snackbar by hand. It starts from `android.R.id.content` and walks up the view tree. It stops at the first `CoordinatorLayout`, or at the content `FrameLayout`, and keeps any other `FrameLayout` as a fallback. If no parent is found it throws the "No suitable parent found" `IllegalArgumentException`. It then reads two resource ids from `CustomSnackbar.STYLE_ATTRS` and inflates the Material snackbar layout only when neither id is -1. It sets the message, sets the duration to -2 and wires RESTART through `ActionClickListener` to `HomeClickListener` case 4. Every other state value does nothing.

The logic is fine. The names are the problem. `findViewById` is a local that shares its name with the method it comes from. The two style ids are called `resourceId` and `resourceId2`, although they are the button and text view styles. The snackbar is `qVar`, and `iArr` is assigned from `CustomSnackbar.STYLE_ATTRS` and never read, because the later `obtainStyledAttributes` call references the array directly. A reader has to decode all of this before they can see what the walk and the layout choice actually do.

I'll rename in place. The walked view becomes `view`. The inflater, typed array and style ids get names that say what they hold: `inflater`, `styleAttributes`, `buttonStyle` and `textViewStyle`. The inflated content becomes `content`, and the snackbar becomes `snackbar`. The two strings become `message` and `actionText`, and I'll drop the dead `iArr` local. For the duration I'll replace -2 with a named indefinite-length constant on `CustomSnackbar`, which makes the comment shorter and accurate. I still need to check that `CustomSnackbar` exposes such a constant with the value -2, and add it if it doesn't. I could pull the parent walk out into a helper method, but that would change the structure as well as the names. A pure rename is easier to check line for line, so I'll keep the loop where it is.

Some things must stay exactly as they are. The walk has to keep its order: the `CoordinatorLayout` check first, then the `FrameLayout` check, where the content frame ends the walk and any other `FrameLayout` is only remembered. The null check on the parent chain must also stay. The layout selection must still test for -1 on either id. The style ids are read at indices 0 and 1, before `recycle()`. The action branch still hides the button and clears its listener when the text is empty, even though "RESTART" is never empty. `new CustomSnackbar(context, viewGroup, content, content)` keeps passing the same object twice.

Nothing outside this method depends on the local names. The only outside dependency is the duration constant, so that is the one other place that may need a change. The same kind of cleanup, replacing magic numbers with named platform constants and giving meaningful parameter names, is happening alongside in the keyboard, click-listener and fragment action classes, so this fits that pass.

A test should pin down the behaviour, not the names. For state 11, the snackbar's message view should read "An update has just been downloaded." and the action button should be visible with "RESTART". The duration should be indefinite, meaning -2. Tapping the action should reach the case-4 path. For any other state, nothing should be shown. A layout test could also confirm that the snackbar attaches to an enclosing `CoordinatorLayout` when one exists, and to the content frame otherwise.